The save-as-video test on a video theme only registers metadata for the theme's background video: width 720, height 1280, duration 1000 and capture frame rate 30. Reading that video now means decoding its video track with the MediaCodec-based decoder. Without a track to find, the test probably stops before the decode path, or fails for the wrong reason. The test should give the theme's video a real video track, so that the export covers decoding and still ends with the app's failure result.

Today the test builds a DataSource from the theme's bgVideo.mp4 file and adds four metadata entries through ShadowMediaMetadataRetriever. It then parses a Waves theme, lays out a page with the quote text, and runs the export. The class comment says the export goes through CodecFactoryMC's controller and AVC encoder. It also says the host encoder gives no output format, because nothing draws into its surface, so the encoder reports a prepare error and the app returns its failure result.

The source reader now decodes the video through the MediaCodec decoder. DecoderPipeline takes its extractor from MediaSourceParser. MediaExtractorUtils.findTrack returns the index of the first track whose MIME type starts with the given prefix, which is "video/" for this type. Robolectric's extractor reports no tracks unless the test adds one for the same DataSource, so findTrack would return -1 and the decoder could not select a track. I register a track with ShadowMediaExtractor.addTrack for that DataSource. Its format comes from MediaFormat.createVideoFormat, using "video/avc" and the same 720 by 1280 as the metadata, so the two sources agree. The sample is a small 64-byte array, because the host codec does not need real AVC data for this path. Mocking the decoder out would also get past the missing track, but then the test would stop covering the decode step it now has to reach.

The expected outcome stays the app's failure result. The test still needs to show that the failure comes from the encoder's prepare error and not from a failure in the decoder, which also ends playback through its listener. I also update the class comment so that it describes the decode step ahead of the encoder.